The video dialog in DialogUtils goes through a `cn.jzvd.shim.Jzvd` wrapper whose members have unreadable names. It should use the Jiaozi player's real API, so that the code is readable and the dialog still releases playback on close and hides the fullscreen button.

Right now the dialog imports `Jzvd` from `cn.jzvd.shim`. It calls a static method, `O000O0O0O0OO00OOOO0b()`, both in the cancel listener and in the back-button click handler. On the `JzvdStd` view it sets a field, `O000O0O0OO00OO0OO0Ob`, to `View.INVISIBLE`. From where those calls sit, the first one probably releases all playing videos and the second probably is the fullscreen button. Nobody reading this file can tell that from the names, and it ties the code to the shim. I'll import `cn.jzvd.Jzvd` instead and call `Jzvd.releaseAllVideos()` and `jzVideo.fullscreenButton` directly. `JzvdStd` already comes from `cn.jzvd`, so this also keeps the two imports consistent.

The rest of the dialog stays as it is: the cancel flags, the layout, the order of dismiss then release, and the setup comment placed after `show()`. Other callers of the shim still need a look. The shim itself may be removable once nothing uses it. A check should confirm that cancelling the dialog or tapping back stops playback, and that the fullscreen button stays hidden.